The club tests cover finding, creating, joining, highlights and leaving, but nothing checks what a club president does after creating a club. Editing the club's details, that is its photo, address and name, has no test. Neither do managing members (muting someone, promoting a member to vice-president and demoting them again) or mentioning a member with "@" in the club chat. These flows pass through action sheets, image pick and crop results, and the chat input, so they can break without anyone noticing. I want one end-to-end test that walks a president through all of this and checks the server state and the UI afterwards.

The test class already has helpers for most of this. `next` moves from an activity to the one it started, `answer` hands a child's result back to its opener, `idleUntil` waits on a condition, `login` and `club` set up users and a group on the fake `AppServer`, and `text` reads list rows. What it cannot do yet is press items in the action sheets the president screens pop up. Those sheets are dialogs with plain text views inside, not list rows, so none of the existing helpers reach them.

I'll add a small recursive `click(View, String)` that walks a view tree and performs a click on the first `TextView` whose text matches. On top of it goes `sheet(String)`, which runs that search on the decor view of `ShadowDialog.getLatestDialog()` and asserts that it found something. I could look up each sheet's item IDs instead, but these sheets are built in code and I don't know they have stable IDs. Matching on the visible Chinese labels ("选择图片", "禁言", "禁言30分钟", "设为副社长", "取消副社长", "确定") also keeps the test in the user's own terms. Because the search stops at the first match, the labels need to be unique within each sheet, which I expect they are.

The scenario creates a club for 老王, adds 小李 to `s.groupMembers`, logs in as the boss, and opens the club home. The right title button probably becomes visible only for the president once data loads, so I wait for it before clicking it to reach the president's settings. For the edit step, the avatar slot inside the horizontal strip opens the image sheet. I then feed two results by hand: a gallery result pointing at a real small file under `StaticData.CACHEPATH`, and an empty crop result. The crop result is what starts the upload, and the "上传图片..." dialog stays up until the server answers, so I wait for it to close. The address picker replies with result code 444445 and extras for province, city and area. After renaming and saving, I check on the server that the name is "金陵车友会", the city is "南京市", and `group_img` has exactly one entry.

Member management runs through its own screen, with one list for members and one for vice-presidents. The president should not show up among ordinary members, so I wait for a single row, which is 小李, and switch management on. Muting for 30 minutes should produce the toast "已禁言30分钟". Promoting should move him from members to the vice list, and demoting should move him back. For each row I call `getView` on the adapter and click `tv_management` on the view it returns. That works only if the click listener is attached in `getView`, which I believe it is. I idle the main looper after each click so the sheet is actually showing before `ShadowDialog.getLatestDialog()` is read.

The last step covers the mention. I enter the group chat, take the EditText from Rong's primary `TextInputProvider`, and type "@". That should open the mention member list. I pick the single entry and pass the result back with `answer`, after which the box should read "@小李". Whether typing the text alone fires the watcher in Robolectric still needs a check. If it does not, I'll look at how the conversation hooks the input.

The new imports this needs are `Uri`, `Looper`, `ViewGroup`, the four president activities, `RongContext`, `TextInputProvider`, `File`, `Files` and `ShadowDialog`. No production code changes. The test should pin down the server-side edits, the exact toast text, the list counts moving in both directions, and the final mention text.